The project keeps two parallel versions of several pieces: the sort adapter and its second variant each declare their own row holder that looks up one text view, and the second search and sort beans redeclare the same name, type and list fields as the first ones. The copies can drift apart, and a fix to one can silently miss the other. I want each shape defined once and shared, with the sort list still showing one item name per row and the beans still exposing the same getters and setters.

Today SortAdapter declares a static ViewHolder with a single TextView, name, which it finds by R.id.tv_item_sort. onCreateViewHolder inflates layoutId and wraps it in that holder, and onBindViewHolder sets name to the string at that position from items(). getItemCount returns zero when items() is null. The second sort adapter probably declares an equivalent holder, so the two classes carry the same code. The beans have the same problem: SearchBean2 and SortBean2 each copy the fields and accessors of the first beans' ResultBean.

I am keeping one holder and pointing the other adapter at it. SortAdapter becomes an Adapter of SortAdapter2.ViewHolder, creates and binds that type, and its own nested class goes away along with the View, TextView and R imports it needed. I could move the holder the other way or into its own file, but reusing the one that already exists is the smallest step. For the beans, I make the second ResultBeans subclasses of the first, so callers keep the same getName, getType and getList methods and SortBean2 no longer needs its List import.

I still need to check that SortAdapter2.ViewHolder is visible from this class, that its constructor and name field are reachable from outside, and that it looks up the same view id. Every layout passed into SortAdapter as layoutId has to contain the view that holder looks for, or binding fails. Any code that parses JSON into the second beans' ResultBean should also be checked, to confirm the inherited private fields are still filled. A test should confirm that binding writes the item at that position into the row's text, and that the count is zero when there are no items.